The code that reads the six pick files from the server (a0–a2 for the left player, b0–b2 for the right) carries two separate blocks of six local strings, yyy1 through yyy6. All of them hold the same value, "1", and are only used to check whether a file's first line is "1". The names say nothing, and a reader has to look up each one to learn that they are identical. I want these checks to read plainly, with the pick and reset behaviour left exactly as it is now.

In two places, once where get is reset to 0 and once where re is reset to 0, the code loads a0.txt through b2.txt under server[0]. It then declares yyy1 to yyy6, each set to "1", and compares them with the first line of each loaded file. In the get block those comparisons choose leftPick and rightPick from 0, 1 or 2. In the re block, negated comparisons find a side with no "1" in any of its three files, and the third condition finds both sides empty at once. The six variables never change and are never used for anything but these equals calls.

I plan to drop the declarations and write "1".equals(...) directly in each condition. I also thought about one shared constant, but a field named for the sentinel adds a name for a single literal that already tells the reader what is compared, so the inline literal is simpler. Calling equals on the literal keeps the receiver the same non-null string as before. A null first line therefore still counts as "not 1", just as it did when yyy1 was the receiver.

I must keep the order of the checks. Left picks are tested xa0, then xa1, then xa2 in an else-if chain, and right picks xb0, xb1, xb2, so the first file holding "1" wins. The pairing of each variable with its file is also easy to lose here. In the re block, yyy1–3 go with xa0–xa2 and yyy4–6 with xb0–xb2, and since every value is the same literal, no pairing can go wrong after the change. The combined both-empty condition keeps its six operands in the same textual order, and && over side-effect-free equals calls gives the same result. The rest of the code, such as the repeated fill(200), stays as it is.

A check should pin down that with a given set of file contents, leftPick, rightPick, get and re come out the same as before. That covers the case where more than one file on a side holds "1", the case where one side has none, and the case where both sides have none.